JSON parsing in the web detail screen, and elsewhere in the app, goes through an unclear helper class e_2 with opaque methods like i and j. That makes the code hard to read and maintain. The parsing should go through the standard Gson library instead, with behaviour unchanged.

Right now parseWebInfo builds an e_2 instance and calls its i method with the raw string and WebInfo.class. Then it reads FilePath, MTitle and RegTime from the result. Nothing in the name e_2 or the single-letter method says what it does. The other screens use the same pattern, and the list parsers pair a j method with an anonymous subclass of a for generic types. The call shape matches Gson's, so I'm swapping e_2 for Gson and i for fromJson here. I'm keeping the parse-per-call structure rather than adding a shared parser, so the edit stays mechanical.

The same replacement has to go into every class that imports e_2. That includes the TypeToken replacement for a in the generic list parsers. After that the build should no longer need the old helper, though that still needs checking. A test should feed a sample WebInfo JSON and check that FilePath, MTitle and RegTime come through. It should also pin down what happens with empty or malformed input, since fromJson can return null or throw.